The "my posts" list in MyTieZiAdapter crashes or misbehaves on some rows. A post whose author info is present but whose post info is missing throws when the row is bound. Tapping a row, or one of its images, throws when the user or post info is missing. Recycled rows can keep an older post's like handler or image grid. Deleting a post can remove the wrong entry if the list has shifted before the server replies. Rows should bind and respond to taps without crashing, show nothing stale from earlier posts, and a delete should remove exactly the post the user chose.

In MyTieZiAdapter's bind logic, the block guarded by userInfoDTO != null also reads postInfoDTO.getCreateTime(), with no check on postInfoDTO. A row with a user but no post info therefore throws. The row click listener and the image adapter's itemSu callback both call postInfoDTO.getPid() and userInfoDTO.getNickname() directly. Either one can be null, and the taps then throw. CommtieziAdapter has the same pattern and needs the same treatment, so I keep the two adapters consistent.

The stale state comes from view recycling. The like handler on commTiezidianzanLin is attached only inside a conditional branch, probably the click-state check as in the other adapter. The image grid adapter on commToutiaoRecy is likewise set only when a condition holds, probably that there are images. When a holder is reused for a row that fails those conditions, it keeps the previous post's listener and pictures. I add else branches that set the listener to null and the adapter to null. I could reset both at the top of the bind, which is what CommtieziAdapter does for the listener, but else branches keep the change local to this adapter.

The nickname is optional in the navigation call, so I pass null when userInfoDTO is absent rather than skipping the tap. In the row click, pid is required, so that whole call is skipped without postInfoDTO. The create-time text stays as it is in the null case. It is unclear whether it should be cleared on a recycled row, and that is worth a later look.

For delete, the nested callbacks use the bound position both to look up the pid and to remove the item after the server call returns. If the list changes in between, that position can point at another entry. Using the bound dataBean for the pid and removing that object avoids the index entirely. Tests should cover a row with user info but no post info, taps on a row with null user info, a rebind from a row with images or a like state to one without, and two deletes made in quick succession.